FeatureFlag's methods have names that mislead. The static check that reports whether the flag is on is called read(). The accessor that returns the held values is called write(). The wrapped source is stored in a field named scanner. A reader cannot tell what anything does. Callers should get clear, accurate names: isOn() for the static check, plus plain get/memoize/ofInstance naming that matches what each call actually does.

Today the static FeatureFlag.read() casts the result of instance.write() to FeatureFlagValues and then calls write() on that to get a boolean. isEnabled() does the same cast-and-call. The instance write() returns whatever the field scanner yields. The private constructor wraps the incoming source with ValueSources.write(), and the public one builds it with ValueSources.read(new DefaultFeatureFlagValues()). None of these names describe the operation. The accessor reads. The outer helper wraps a source so it is computed once. The inner helper lifts a fixed instance into a source. The flag query returns a boolean. I am renaming across the ValueSource contract to get(). I am also renaming the value-object query to isEnabled(), the helpers to memoize and ofInstance, the field to source, and the static entry point to isOn().

This is not local to this class. ValueSource's method, ValueSources' helpers and FeatureFlagValues all change, so every implementer has to follow. LazyConfigHolder and NamedValue already do, and other callers probably need a look. FeatureFlag keeps the same structure: it still builds its source from DefaultFeatureFlagValues, and the cast in get() stays as it is. A test should pin down that isOn() and isEnabled() both return the held isEnabled() value. It should also check that get() hands back the same FeatureFlagValues on repeated calls.